This item-row lambda class still depends directly on Compose runtime and UI library types, and on the generic Kotlin function type, while the neighbouring lambda classes in the package are being moved onto the package's own local equivalents. It should resolve its composer, modifier, function-slot and changed-flag types within the package, the same way its siblings do. Both row variants must behave exactly as they do today.

ItemActionContent is a Function2 that stores a variant byte and several callbacks, then replays them when invoked. One branch renders AutoFillItemRow and the other renders CreateItemButtonRow. It imports Composer, Modifier and RecomposeScopeImplKt from the Compose packages, and it types callbackB and callbackC as kotlin.Function. Each branch computes its flags through RecomposeScopeImplKt.updateChangedFlags, passing fixed arguments of 49 and 1. The incoming Integer is only null-checked and never feeds into those flags. Sibling classes such as SlotRouter and ItemDetailLambda are dropping the same Compose imports and moving to local types like FunctionBase, Modifier2 and StateHolder4. That leaves this class as the odd one out.

My plan is to remove the Compose and kotlin.Function imports so that Composer and Modifier resolve to types in the same package. I will retype both callback fields as FunctionBase, which matches how ItemDetailLambda's sixth slot is handled. I will also route the flag computation through a package-local ChangedBits.updateChangedFlags. I am keeping the fixed arguments 49 and 1, because changing them would change what the render calls receive. I still need to check that the local Composer matches what both render methods expect. I also need to confirm that the casts from these slots to Function0 still hold once the fields are typed as FunctionBase. The constructors that fill callbackB and callbackC probably need their parameter types adjusted to match.

A test should build each variant and invoke it with a composer and an Integer. It should then check that AutoFillItemRow.render and CreateItemButtonRow.render get the same callbacks, the same booleans, and the same flag values that the current code produces.